The home record closures set fields on the recommend bean through Java-style setter calls such as setNearLiveBean and setTodayLiveBean. They should use Kotlin property assignment instead, so that the home screen still gets the same data and the code reads as idiomatic Kotlin.

Right now the today-live closure checks for a non-null response. If there is one, it calls setNearLiveBean with live_preview and setTodayLiveBean with today_live on the recommend object of mainList[0]. It then always calls notifyDataSetChanged on mainMultAdapter. The explicit setter calls come from treating the recommend bean as a Java class. I'm switching to property assignment on nearLiveBean and todayLiveBean. This probably goes with the bean's declaration, which still needs a look to confirm those are properties that accept nullable values.

Behaviour has to stay the same. A null response still leaves the old live data in place and the adapter is still refreshed. The safe-call chain means that if mainBean or recommend is null, nothing is assigned. The sibling closures for the menu, ads and courses get the same treatment for their fields: classifyBeans, bannerBeans, centerAd, and the course lists. A test should check that both fields hold the response values after a non-null response, and stay unchanged after a null one.